Several activities use parameter and local variable names that mislead readers. The settings screen's title-bar override is the clearest case. Its two flags are called isBold and isLightStyle, but the first one only decides whether the back button is shown. That screen also holds a preference flag in a boxed Boolean and names the share image plain "m". Sibling screens have the same kind of problem. I want names that say what each value does, in the same style across activities, so the next person doesn't misread them. Behaviour must not change.

In SettingActivity, setTitleBar overrides the base-class method and takes a title plus two booleans named isBold and isLightStyle. The body gives the game away. The first flag only decides whether back_button becomes visible and gets this screen's own click listener, and nothing here uses it for bold text or styling. I'm renaming the pair to back and right, matching the names I'm giving DefineOffActivity's override, and keeping their order. This is only a rename, so callers don't change, and neither does the override relationship with BaseActivity. RemindActivity already uses needBack, and there I'm only renaming its third flag to needSetting.

The switchbutton preference is read into a Boolean wrapper. I'm changing it to a primitive boolean because nothing here needs a nullable value. One thing to check first is what PreferenceStore.getBoolean returns. If it already returns a primitive, the change just removes a pointless boxing. If it returned a wrapper that could be null, assigning it to a primitive would unbox and could throw. I think it returns a primitive, but I'll confirm that before relying on it. In the invite-friend case, the Bitmap decoded from ic_launcher becomes launcherIcon, and the share call receives the same object in the same argument position.

The same sweep reaches other screens: clearer locals in GuideActivity, CurrentPositionActivity, DefineOffActivity and SetNotifyActivity, a renamed field in GuideStartClickListener, the adapter rename to PlainCityListAdapter, and dropping a redundant cast in FeedBackActivity. No behaviour is meant to change. The main check is therefore that the project still compiles. Beyond that, the settings screen should still show the back button and use its own listener when the first flag is true, and the switch should still reflect the stored preference.